ButtonView still leans on helper classes with unclear names (rb0, tc3) from an ad SDK's internal package. It uses them for the buy-method enum, icon grayscale and number formatting. It also reads the rewarded-ad state through an unclear adManager call. These pieces can move or vanish whenever that SDK changes, and the button's behaviour is hard to read. The button should depend only on the app's own utilities, enums and ads manager, and match the current attribute and drawable names. Colours, visibility and the ad and ticket rules should stay exactly as they are today.

Today ButtonView imports rb0 and tc3 from com.chartboost.heliumsdk.impl. It uses them in three ways. tc3.h0(flag, view) grays out the currency icon. tc3.d0(value) formats the currency count. rb0.a_2 is the type of the buy-method parameter of setTextForAdsAndTicketsButton. Rewarded-ad availability comes from AppController.adManager?.d(). None of these names says what it does, and they tie a view class to another library's internals. The app already has its own Enums, Utility and ads manager, so the button should call those: Enums.BuyMethod, Utility.setGrayscale, Utility.formatNumber and AppController.adsManager?.isRewardedReady(). The sibling views are getting the same cleanup. The sign-up screen moves to Utility.nameInputFilter and AppUtils.getImagePickerIntent().

One detail needs care when swapping the grayscale call. The old helper took the boolean first and the view second. Utility.setGrayscale takes the view first. I keep each true or false exactly as it was. The default state sets it to false on the currency icon twice in a row, which does no harm, so I keep that as it is. The ad check must still treat a null ads manager as "not loaded", so the comparison stays `== true` on a safe call.

The styleable attributes also need updating to the names the attrs declaration now uses. These are button_type, button_size, icon and button_state, while buttonText keeps its name. The rewarded drawable is ic_rewarded_ad, not ic_rewarded_add. Every layout XML that sets the old attribute names on this view needs a look. If one is missed, hasValue quietly returns false and the button falls back to TYPE_GOLD, SIZE_DEFAULT and no initial changeState call. Callers of setTextForAdsAndTicketsButton also have to pass Enums.BuyMethod now, and I need to check that its constants match ADS, TICKETS, TICKETS_AND_ADS_DISABLE and TICKETS_AND_ADS.

For every findViewById I add an explicit `!!`. The lookups probably come back as nullable types under the current SDK annotations. Without a non-null assertion the member accesses would not compile cleanly. A missing id already fails at the first use today, so asserting non-null keeps that same fail-fast behaviour and makes it visible. I considered caching the views in fields or using view binding, but that is a wider refactor. Here I want each call site to map one-to-one, so that colour and visibility behaviour cannot drift.

Everything else should stay the same. Disabled transparent buttons still skip the isabelline background. The loading state still mutates the progress drawable before tinting it. Owning exactly the required ticket count still counts as enough. In TICKETS_AND_ADS the ad-unavailable text still wins over the ticket check. setCurrency shows the plus sign only for the buy type when the right icon is visible.

A test should pin down setTextForAdsAndTicketsButton for each BuyMethod. With no rewarded ad ready, ADS should end up disabled with text_ad_unavailable. With 3 tickets needed and 3 owned, TICKETS should stay enabled. With fewer owned it should be disabled. The test should also check that inflating from XML with the new attribute names sets type, size, icon and state. It should check that the currency text uses the formatted number. Finally, it should check that the disabled and loading states gray the currency icon while the default state clears it.